When a customer in the takeaway shop cart proceeds to the confirm-order screen, the charity fund and poverty alleviation amounts from the cart are not carried over. The confirm-order screen needs these amounts so the order it shows and submits matches what the cart displayed.

Right now the click handler passed into BaseActivity.startActivityWithLogin builds an Intent for TakeAwayConfirmOrderActivity with three extras: store_id (mStoreId), isShopClosedTip (isShopClosed), and smid. smid is "1003" when mPickUpBox is checked and finalSmid otherwise. Nothing about the charity or poverty-alleviation contributions goes into that Intent, so the confirm screen either loses those amounts or has to recompute them. I add two more extras, CharityFundMoney and PovertyAlleviationMoney, filled from getCharityFundMoney() and getPovertyAlleviationMoney(). I read them at click time so they match what the cart shows at that moment. Passing them on this existing Intent is simpler than having the confirm activity pull the values from shared cart state.

The three existing extras keep their keys and values, and the smid call just moves to its own line. These key strings have to match exactly what TakeAwayConfirmOrderActivity reads, and its extra types (probably a number or a String) still need a look. A test should start the confirm screen from the cart both with the pick-up box checked and unchecked. It should check that both amounts arrive unchanged, including when they are zero, and that smid is still right in each case.